Several test classes each carry their own plumbing for catching the screen the app asks to open and for handing results back. The chat test has a private loop that polls started activities and resolves an address-style intent to the screen that answers it. The copies drift, and a fix made in one is missed in the others. The chat test should rely on the shared host helpers for this, so every suite follows the same "what did the app open next" rule.

Today ChatJobsTest's nextAddressOpened loops until a deadline. It drains `shadowOf(Host.app()).getNextStartedActivity()` and skips any intent that already names a component or carries no data. For an intent with a null component and non-null data, it asks the package manager's `resolveActivity`, asserts that something answers ("no screen answers …"), and sets the component. Between drains it calls `Host.pump(50)`. The test then checks the component class is ConversationActivity and starts it with `Host.start`.

I want the test to call `Host.nextStarted(2000)` like the other suites. That only works if the shared helper also turns an implicit, data-bearing intent into a component the same way, so I need to confirm `Host.nextStarted` does that before relying on it. If it returns the intent still unresolved, `chat.getComponent()` is null and the assertion on the class name throws. The old loop also threw away explicit intents that came before the address intent, and the shared helper probably returns the first one it finds. So the talk click must not start anything else first.

With the helper gone, the ComponentName, ResolveInfo and shadowOf imports are unused and go too. The test still asserts that tapping talk opens something, that the thing opened resolves to ConversationActivity, and that the conversation can be started from it.